Pulling to refresh a list, such as the events list opened from the footer, should keep the rows already on screen in place until the new results arrive and replace them. A refresh should not leave the old adapter emptied or shrunk while the reload is still under way.

I want a test in CommonListActivityTest that holds refresh to this. My suspicion is that the refresh path clears or rebuilds the collection behind the current adapter before the new data is in, which would briefly empty the visible list. I still need to confirm that in the activity's refresh handling. Rather than timing the screen, the test can detect it directly. I open the list with openFromFooter(PatronFlow.home(), R.id.btn_footer_events) and keep a reference to the adapter that getRefreshableView().getAdapter() returns. I record its getCount(), then call setRefreshing(). I wait with PatronFlow.waitFor until a different adapter is installed. Finally I assert that the old adapter still reports the same count. If that count drops, the backing data was mutated in place.

The test assumes that a finished refresh installs a new adapter instead of reusing the old one. If the code keeps the same adapter, the wait never succeeds, so the refresh path has to match that assumption. I also need to check that ListAdapter is imported in the test class.